The album selection toolbar takes its icons for Delete, Private, Move, Favourite and Clear from helper accessors whose names are unclear, such as `K1.a_2.s()` and `m0.c_2.w()`. Someone reading or reviewing the screen cannot tell which icon each button shows without following those helpers. Each button should refer to its Material icon by that icon's own name. The icons should stay the same and stay consistent with the ones other screens use for the same actions, such as the status badges on album items. That makes the toolbar easy to read and safe to change.

The toolbar composable picks five icons and passes each one to `ThumbnailViews.ThumbnailItem` along with a label and a remembered action. The icons come from `K1.a_2.s()`, `K1.a_2.t()`, `m0.c_2.v()`, `m0.c_2.w()` and `K1.a_2.A()`. The favourite button adds a special case. When `allFavorite` is true, it reads the static field `m0.c_2.i`. If that field is null, it builds a heart-broken vector with an `ImageVector.Builder`, adds a path and stores the result back in the field. The surrounding comment says this is Filled.HeartBroken, built once and cached. Nothing else about what these accessors return is stated where they are used.

The meaning comes from how the accessors are used. In the item row, `K1.a_2.s()` goes with the "delete" action, `K1.a_2.t()` with "private", and `m0.c_2.v()` with every other action. `m0.c_2.w()` marks favourites. So the toolbar probably shows Filled.Delete, Filled.Lock, AutoMirrored.Filled.DriveFileMove, Filled.FavoriteBorder and AutoMirrored.Filled.Undo for Clear. I want to call those accessors directly, for example `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. For the cache, I want to read and write `HeartBrokenKt._heartBroken`, so the name says what the field holds.

Another option is to keep a small wrapper class with well-named methods, in the style of the `ActionIcons` helper used by the sort screen. That wrapper is being dropped in favour of direct library calls, though. A second mapping layer is exactly what hides which glyph appears, and renaming helpers would still leave a reader one hop away from the real icon. The direct library names are the ones people already know.

The automirrored icons need care. Move and Undo must stay under `Icons.AutoMirrored.Filled` so that they flip in right-to-left layouts. A plain Filled version would change how they look there. The heart-broken cache also needs care. The null check and the store must use the same field that is read, or the vector would be rebuilt on every composition. I leave the builder body itself alone. The labels ("Delete", "Private"), the group keys passed to `startReplaceGroup`, the `scopeFlags`/`withTextFlags`/`labelFlags` values and the remember logic all stay as they are, so only where each icon comes from changes.

The same action icons appear in other places that have to move in step: the sync screen's bottom bar, the album item row's video marker and status badges, the selection check and the unchecked radio icon, and the sort screen's action visuals. If only this toolbar changed, a reader could no longer match its icons to the row badges without knowing both naming schemes. I still need to look for any remaining users of the `K1.a_2` and `m0.c_2` accessors that are not part of this pass.

Tests should check which icon each toolbar item uses and which content description it carries. The favourite button needs two cases: HeartBroken when every selected item is already a favourite, and FavoriteBorder otherwise. The HeartBroken instance should be the same object across recompositions, which shows the cache is used. An RTL layout should still mirror the Move and Undo glyphs. A quick check that the delete, private and move icons in the toolbar match the row's status badges would catch the two mappings drifting apart later.